When ImageCompressUtil.bitmapCompress gets a file it can't decode, or can't write the compressed jpg, it fails quietly. It either returns a useless or missing file, or it crashes later with a NullPointerException. Callers need a clear failure they can report to the user, and the output stream shouldn't be leaked when writing fails.

Right now bitmapCompress decodes with BitmapFactory.decodeFile and then calls bitmap.compress without checking the result. decodeFile returns null for a path that is missing or not an image, so compress throws an uninformative NullPointerException. If createTempFile, opening the FileOutputStream, flushing or closing throws IOException, the catch only prints the stack trace. The method then returns either null (the temp file failed) or a file that may be empty or partial, and the stream opened inside the try is never closed.

I'll check for a null bitmap right after decoding and throw IllegalArgumentException with the path. I'll move the stream declaration outside the try, close it on the error path while swallowing a secondary close failure, and rethrow as IllegalStateException wrapping the cause. I'm using unchecked exceptions so the signature stays the same. Callers still need a look to confirm they catch these and show a message. The upload activity is being changed in the same spirit: it now toasts and returns on image failures. A test should pin that a non-image path throws IllegalArgumentException and that a successful call returns an existing jpg.